Several parameters and locals in this module carry single-letter or meaningless names, such as `s`, `s1`, `str`, `z`, `l` and `obj`. Readers have to trace each call to learn what the value is. I want them renamed to say what they hold: the step count, the property key, the home id and so on. Behaviour must stay exactly the same.

In WalkingPadOp, `updateStep(int s)` takes the walking pad's step count. It returns early when the device is missing or offline, or when no did is enabled. It also ignores a nonzero value below `mCurrentStep`. Otherwise it stores the value in `mCurrentStep`, logs it, saves it through `WalkingPadHelper.putLastStp` inside the synchronized block once the window has been shown without error, and formats it into `stepTV` with the "00000" pattern. Nothing in the name `s` says it is a step count, so I am renaming it `step` everywhere it appears in that method.

I am leaving the log text "s = " as it is, so log output does not change. The sibling files get the same treatment for the same reason. `s1` and `deviceConfig` become `prop`, `obj` becomes `value`, `str` becomes `text` or `homeId`, `z` becomes `equal`, and `l` becomes `left`. The doc comment that mentions `l` gets updated to match. Since these are only renames of parameters and locals, there is no behavioural edge case. No test needs to change, and a compile and the existing run are enough.